HyperLinkData holds the line number parsed from a stack-trace frame, but the field and its getter are called "offset". Callers confuse it with a document character offset. Rename it so the name says it is a 1-based source line number.

HyperLinkData keeps packageName, className, methodName, fileName and an int called offset. The class comment already says offset is the line number parsed from the digits after ".java:". Callers pass getOffset() to openFileAtLine, or subtract one before turning it into a zero-based document line. In an editor context "offset" usually means a character position, as with doc.getLineOffset. So the name invites someone to treat it as one. I'll rename the field, the constructor parameter and the getter to lineNumber / getLineNumber, and fix the class comment to match. That is clearer than keeping offset and adding more explanation in comments.

This is a plain rename with no change in behaviour, so every caller has to follow. That means TypeMatchRequestor, the anonymous requestor in StringHyperlinkDetector, and the LogConsoleViewTest assertion. While I'm there, StringHyperlinkDetector's open and openInSpecificRange take an "offset" that is really a zero-based line, so I'll rename those to line. The existing test, which expects 14 for the Bar frame, should keep passing with the new getter name.